When a message question's type is changed through setMessageType, the display is rebuilt for the new type, but the icon and colors stay as they were. Every caller has to remember to call setImageIcon afterwards, or the message keeps the old type's appearance. A message created as plain and then switched to a note, for example, shows no icon. Changing the type should be enough to give the message the new type's full look: icon, colors and text margin. Callers should not need to update the look separately.

Right now setMessageType checks whether the new type differs from messageType. If it does, it stores the new type and calls buildQuestionUI with the factory's message UI. The comment there says plainly that icon and colors are left alone and that callers must also call setImageIcon. The "format" property branch in adjustQuestionProperty does that: it calls setMessageType and then setImageIcon(messageType). Any other caller that skips the second call leaves the message showing the old type's icon and colors, or no icon at all if it started as a plain message.

The fix is for setMessageType itself to call setImageIcon(messageType) after storing the new type and before rebuilding the UI, so the rebuilt layout picks up the fresh icon. I am putting it inside the change check, so setting the same type again stays a no-op, as it is now. I am not going to hunt down and patch every caller instead. That is the fragile contract that caused the problem. I update the comment on setMessageType to say it now applies the new type's icon, colors and text margin. The "format" branch then applies the icon twice. That is harmless, but its explanatory comment is now wrong, so I remove that comment. The extra setImageIcon call can stay for now. I probably still need to check whether setImageIcon has side effects that make calling it twice visible.

For the test, I add a "message" case to the SUB_MainTest harness. It builds an IBF_QuestionMessage with MESSAGE_PLAIN and the text "Saved" on the Swing thread, switches it to MESSAGE_NOTE, and prints whether getImageLabel().getIcon() is non-null. The test expects "MESSAGE ICON true" and is skipped when the environment is headless. This pins down the case where a caller changes the type without calling setImageIcon.